The hidden-videos screen in the vault no longer builds. It still calls the fragment binding through an accessor style the base class does not offer. It names the confirm dialog's callback argument in a way the dialog does not accept. It also reads video fields and builds `VideoInfo` with names that the video model does not use. Until this is fixed, the module will not compile. Once it builds, unhiding, deleting, sharing and select-all on hidden videos must work as they did before, against the current model and dialog.

The video vault fragment calls `getViewDataBinding()` everywhere it touches the layout: the shimmer and placeholders, the selection bar, the count text and the back button. The sibling helpers `UpdateEmptyStateLambda` and `PostSelectionUiUpdate` read the same binding as `fragment.viewDataBinding`. The photo screen also uses `viewDataBinding` directly. So the base fragment probably exposes a Kotlin property, and the getter-call form no longer resolves. I will use the property in every place, including the two local `val binding` assignments. This keeps the fragment consistent with the helper that casts it to `ShimmerListBinding` and uses `selectionBar.root` and `selectionBar.selectAllBtn`.

`ConfirmDialog` is a Java class. Its `showWithCallback` now takes a `Function1<? super Boolean, Unit>` named `callback`. Kotlin does not allow named arguments when calling Java methods, and the parameter is not called `onDismiss` anyway. The unhide and delete buttons therefore have to pass the lambda positionally. The lambdas ignore the Boolean, so the implicit `it` is enough and the bodies stay the same. Unhide still calls `unhideSelected()`. Delete still launches `deleteSelectedVideos()` in `lifecycleScope`. The comment about the unhide running from the dialog's dismiss path can stay as it is.

The video model has changed its field names. The stored vault file is `path`, and the place the file came from is `originalPath`. The fragment still reads `sourcePath` and `destPath`. Three places need this mapping. The first is sharing, where each selected video's `path` goes through `FileProvider` and nulls are skipped with `continue`. The second is the unhide loop, where `inputFilePath` comes from `matchedApp?.path` and the destination `File` is built from `originalPath`. The third is re-registering the restored entry in `dataLayer.videos`. I checked the image fragment, since it is the closest parallel. There, the restore also moves from `path` to `originalPath`, and `ImageInfo` is built positionally as id, uri, restored path, name. I will build `VideoInfo` the same way, as `matchedApp.id, matchedApp.uri, matchedApp.originalPath, matchedApp.name`. The old `photoPath` named argument is gone, and the order of the constructor needs care. Swapping name and path would still compile if both are Strings. I still need to look at the `VideoInfo` declaration to confirm this order before relying on it.

I am not redesigning the restore flow. I will not move it to a shared helper with the image fragment, and I will not change how selection state is tracked. The task is to make this file match the APIs it depends on with no change in behaviour. Widening it would make it harder to check that unhide and delete behave exactly as before.

Some edge cases need to survive. If `findVideoById` returns null or the stored path is null, the loop still logs "Error: Unable to get file path from URI." and moves to the next item. If building either `File` throws, the loop still skips that entry. The empty-selection branch in the select-all handler still shows a count of zero and hides the bar. The check that compares the selected count against `sumOf { it.videoList.size }` to flip the label to "deselect all" stays as it is.

A test should cover these points. First, the fragment compiles against the current `ConfirmDialog` and video model. Second, confirming unhide moves the file from `path` to `originalPath`. Third, the record added to `dataLayer.videos` carries `originalPath` in the path slot and the right name. Fourth, sharing builds URIs from `path`. Fifth, select-all toggles the button label and the visibility of the selection bar correctly.